The parameter names in the parser hook API are cryptic. `IParentParsedHook.parentParsedPre` and `parentParsedPost` call the current node `c`. Sibling hooks and implementations use similar names such as `v` and `mes`. That makes the Javadoc and IDE signature hints hard to read. Descriptive, consistent parameter names are wanted across these hook interfaces, with no change in behaviour.

`IParentParsedHook` declares `parentParsedPre` and `parentParsedPost`, each taking `Object readvalue, XMLNode c, AbstractReaderOptions options, OperationStatus status`. The Javadoc repeats `@param c Current XMLNode`. A single letter tells an implementer nothing when the IDE offers the signature. The same pattern shows up in `IParsedHook`, `IParseHook`, `INodeNameHook` (`c`), `IReadValueHook` (`v`), and in several implementations that call the status `mes` or the parser `reader`. I'm renaming everything in one sweep so the vocabulary matches: `xmlNode`, `value`, `status`, `parser`.

In Java, parameter names are not part of the method signature. Renaming them on the interface therefore breaks no implementors and no callers, and nothing needs to change in lockstep for compilation. I only keep each `@param` tag matching its new name so Javadoc stays consistent. Since the change is purely cosmetic, no new test is needed. The existing build and tests should pass unchanged, which is the check that nothing semantic moved.